The hand-written view state commands for the personal contact editor give the ViewCommand base only a strategy class. They never say which view method they stand for. The MVP library's ViewCommand expects a tag naming that method alongside the strategy. Without it, queued commands cannot be matched or identified by method, and these state classes are out of step with the library they build on. Every command here should carry the name of the view method it replays. Its strategy and behaviour should stay as they are, so the contact editor matches the other screens' view states.

Each inner command class in this view state extends ViewCommand<IPersonalContactEditView> and passes only a strategy class: AddToEndSingleStrategy, OneExecutionStateStrategy or SkipStrategy. Each overrides apply to call one method on the view, for example setTitle, setPhones, requestPhoneFieldFocus or notifyContactCreationFailed. Nothing in a command records that method's name. The command is only a class, a strategy and some captured arguments.

That gap matters because the library's ViewCommand is built around a tag plus a strategy. Code that inspects the queue, logs what is replayed or matches commands by tag has nothing meaningful to read for these classes. The sibling state classes for the calling network, calling network setting and voicemail settings screens are being moved to the same two-argument form. Leaving this file on the single-argument form would probably stop it compiling against the updated base, or at least leave it inconsistent.

I tag each command with the exact name of the view method its apply calls, not the command's class name. That is the convention the sibling state classes use, for example "notifyInvalidPhoneNumber" and "updateCallingNetwork". It also matters in two places here where class and method names differ. CloseEditorCommand calls onBackNavigation, so it gets "onBackNavigation". CloseContactEditorCommand calls onCloseNavigation, so it gets "onCloseNavigation". A tag taken from the class name would point at no view method. I considered having the base class compute a default tag from the class. I rejected it because it gives exactly those wrong names for these two and would mean reshaping the library type instead of the callers.

The strategies stay as they are. The comments explain them and they should still hold afterwards. SetPhoneticFieldsVisibleCommand and SetDeleteButtonVisibilityCommand stay one-shot, while setOtherFieldsVisible stays AddToEndSingle. CloseEditorCommand keeps AddToEndSingle to match the interface default for onBackNavigation. NotifyContactCreationFailedCommand keeps SkipStrategy to match its annotation. ShowPhoneTypeChooserDialogCommand keeps AddToEndSingle, so only the latest phoneIndex survives. The apply bodies and the captured values do not change. SetPhonesCommand and SetEmailsCommand still replay the same list object the caller passed.

Each tag has to be unique within this view. If two commands shared a tag, any strategy or tooling keyed on tags would treat them as one. Two commands mapping to different methods with similar names, such as the two deletion confirmations, need to keep distinct strings. I also have to keep the tags spelled exactly like the interface methods. A typo would compile fine and only show up when something relies on the tag. Beyond this file, the other state classes need the same treatment. Some of them still refer to the command store, the view set and the apply hooks through the short names f, s, a and b. Those should become mViewCommands, mViews, apply, beforeApply and afterApply, so they line up with the library's names.

A test should check that for every command in this state, the tag equals the name of the view method its apply invokes. Calling apply on a mock view should hit that method once with the captured arguments. The test should also check that each command's strategy class is unchanged from today. A replay check is worth having too. After attaching a fresh view, AddToEndSingle commands replay their latest value, while one-shot and skipped commands do not replay.